The from-the-start account test says typing clears the sign-in error, but it only checks after a full sign-in, where the screen has moved on anyway. The email-verification test also never checks how many codes were mailed. With the view-model tests being trimmed, both behaviours need pinning here.

Right now the sign-in test in AccountJobsTest triggers "Invalid email or password", then calls signInWith with the phone number and checks the message is gone. That check is weak. signInWith submits the form, so the message could vanish only because sign-in succeeded, and the comment's claim that typing clears it goes untested. I will type into the password field with host.setText, wait with idle(), and assert the message is gone before submitting. Then I sign in with the phone number as before and keep the dashboard assertions.

The verify-email test ends once the dashboard shows. It should also pin that resend only mails when the countdown is at 0. Using the mail count the test probably records earlier, I will assert server.outbox.size equals mails + 2, one for each of the two taps at 0. That matters more now that AuthViewModelTest keeps only the countdown steps and the jobs themselves are tested only here.